On the second analysis step, the screen crashes when no doctor information is available. Picking a sex (man or woman) or confirming a birthday in the date picker makes the app fall over. The same happens when tapping the button to continue after agreeing to the terms. The screen should tolerate a missing doctor. The selections should still update on screen, and the continue action should simply not go ahead. This matters because users sometimes reach this screen without a doctor, and they currently lose their progress to a crash.

Right now, every sex selection in the click handler saves the choice through SpStore.putInt, using a key built from the IM user name, doctorData.getDoctorId() and "_sex". The birthday picker's confirm callback does the same. The continue path first checks agreementChecked and then moves on to caching the user's choices, which probably reads doctorData too. When doctorData is null, each of these spots dereferences it and throws. The view updates and the `sex` field assignment happen before that dereference.

I'm keeping the fix narrow. I'll guard each persistence call with a null check on doctorData, so the UI still toggles the check icons and sets `sex`, and only the per-doctor cache write is skipped. That write has no meaningful key without a doctor id anyway, so skipping it is reasonable. In the continue handler, I'll add an early return after the agreement check when doctorData is null. The user still sees the agreement toast first, and then nothing proceeds, because the downstream cache writes and the pay request can't work without a doctor. One alternative is to finish the activity or show an error. I'm holding off on that because there's no message string set up for this case. Another alternative is a placeholder doctor id, but that would pollute the stored preferences.

loginData.getUserInfoDTO() is still dereferenced unguarded. I'm assuming it's always present here, but that needs a look. Any other doctorData use in the file, such as restoring saved sex on open, also still needs a check. Tests should cover the null-doctor case: tapping either sex option updates the icons without crashing and writes nothing, confirming a date sets the text, and continuing with the agreement checked returns silently. With a doctor present, everything should behave as before.